Several toast calls in this adapter pass bare integers (1) as the toast type or duration, so a reader cannot tell which style or length is meant. Replace these magic numbers with the library's named constants, so the intent is readable and the behaviour stays the same.

In this adapter, the copy-with-tafsir confirmation calls MDToast.makeText with a literal 1 as its last argument. In the catch block that reports exceptions, Toast.makeText gets a literal 1 as its duration. The code only works because 1 happens to be the value that MDToast and Android's Toast assign to the intended constant. Nothing in the code says that, and a reader has to know the library internals to decode it. For MDToast I use MDToast.TYPE_SUCCESS, which matches the "copied" message. For the platform toast I use Toast.LENGTH_LONG, which is 1 in Android. Both swaps should keep runtime behaviour unchanged.

I'm applying the same cleanup across the related adapters and the activity, where other type values like 0, 2 and 3 map to INFO, WARNING and ERROR. There is little to test beyond confirming the toasts still appear with the same look and duration.